The conversation screen remembers a custom SerialRunner and shows its request through its own host in the scaffold's snackbar slot. Errors here should appear as a standard Material 3 snackbar, so they look and behave like snackbars elsewhere in the app.

In ConversationUi, the composable reads the remembered slot with $composer.H(). Only when it gets back ComposerKey.empty does it build a new SerialRunner and store it with f0; either way it then casts the result to SerialRunner. That one instance, requestCoordinator, is shared between the effect keyed on state.error and the scaffold's snackbar slot. The slot lambda, SerialRunnerLambda, renders SerialRunnerHost for a SerialRunner. To get a real Material 3 snackbar, I remember a SnackbarHostState in that same slot and cast to it. The empty-key check and the sharing stay as they are.

SerialRunnerLambda matches on the runner's runtime type, so it needs a branch that renders SnackbarHost for a SnackbarHostState. I keep the SerialRunner branch because other screens probably still use it. The error effect now receives a SnackbarHostState. Whatever it calls on the coordinator, probably a suspending show, needs a look so it still works. A test should check that an error in the state shows a SnackbarHost with that message, and that recomposition reuses the remembered instance rather than creating a new one.